On the specials list, a row's countdown starts from the value the server sent when the list loaded. A row is bound again later when it is scrolled back into view, and it then starts counting from that loaded value. After an hour, the row still shows the original time left. Every rebind should start from the time actually left, worked out from when the list was loaded. It should never show less than zero.

In the adapter's getView, remaintime comes straight from list.get(position).getCountDown(). That is the number of seconds left at the moment the list arrived. The per-row timer ticks down from that figure. The ListView recycles rows, so getView runs again whenever a row comes back into view, and each rebind starts a fresh countdown from the stale server value. A row that scrolls off and back after an hour shows the hour it has already lost.

The fix I'd choose is to record the moment the list loads, in the success branch where list is assigned and the old timers are cancelled. In getView I subtract the seconds elapsed since then from getCountDown(). I use SystemClock.elapsedRealtime() rather than wall-clock time, because it is monotonic and is not affected when the user changes the clock. I could instead store the remaining seconds back into each bean as timers tick, but that would tie correctness to timers that get cancelled on reload. A single load timestamp is simpler, and it resets naturally on each reload. The result is clamped at zero with Math.max so an expired special never shows negative parts. The tests should bind the same named row, wait an hour on the main looper, bind it again, and assert that the days-and-hours text differs. The helper should look up the row by name rather than by position 0, since the order may vary.